The Libs model declares its library and license collections with opaque types like pe.b and pe.c_2, and builds them through unclear pe.a_2 helpers. That makes the model hard to read and maintain. Its collections should be typed and built as standard kotlinx immutable list and set types instead.

Libs currently declares libraries as pe.b<LicenseRef> and licenses as pe.c_2<LicenseInfo>. The Builder wraps the sorted parsed libraries with pe.a_2.a and the parsed licenses with pe.a_2.b. The names say nothing about behaviour. Judging by usage, a looks like it produces an immutable list and b an immutable set. I want the fields typed as kotlinx.collections.immutable ImmutableList and ImmutableSet, and I'll use toImmutableList and toImmutableSet directly.

Libraries are still sorted with NameComparator before conversion. Licenses keep their parsed order, which an immutable set from that library should preserve for iteration. That is worth a test, along with the sort order and the fact that duplicate licenses collapse. Because the field types change, every constructor call must pass matching types. LibsDefinition.toLibs builds Libs from its own converted lists, so it has to switch to the same conversions, including the per-library licenses and funding. Any other producer or consumer of Libs still needs a look. Serialization of the new field types under @Serializable also needs checking.